Pages loaded in WebFragment cannot reach the page-level bridge calls that other web screens in the app support. When such a page invokes the "pageHandler" call from JavaScript, nothing answers. Embedded H5 pages should get the same page-handler behaviour here as elsewhere.

Today WebFragment builds a BridgeHandlerParam from the activity context and mWebViewPresenter. The only way handlers get attached is the optional mJsHandlerReceiver, which calls registerJsHandler on mWebView with that param. If no receiver is set, or the receiver does not register the page handler, a page calling "pageHandler" gets no reply. That is the gap. The fragment never registers this handler on its own.

I'll register PageBridgeHandler under the name "pageHandler" on mWebViewPresenter right after the param is built, passing the same bridgeHandlerParam so it shares the context and presenter. Putting it in the fragment, rather than requiring every mJsHandlerReceiver to supply it, means every host gets it by default. The receiver still runs afterwards. I need to check whether some receiver also registers "pageHandler", because that later registration would probably replace this one. A test should load a page in WebFragment with no receiver, call "pageHandler", and confirm that it is handled.